The edit-action classes and callbacks still call helper classes under the project's own `runtime` package (`CollectionCasts`, `Intrinsics`), plus short unclear names such as `T3.l_2` and `U3.i`. These should use the standard Kotlin JVM runtime helpers instead. That keeps one consistent set of null checks and collection casts across the code, and the code becomes easier to read and maintain.

In `IndexedPathAction`, the constructor validates `shape` with `runtime.Intrinsics.checkParameterNotNull` under the name "targetPath". The removal step calls `runtime.CollectionCasts.asMutableCollection` on the view model's `globalPaths` and removes `targetPath` by equality. These calls do the same jobs that Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `TypeIntrinsics.asMutableCollection` already do. Keeping a parallel local runtime splits the code base. So I am swapping the imports and call names here rather than wrapping the old helpers. The arguments and the "targetPath" name stay exactly as they are. The existing `Intrinsics.checkNotNull(mainActivity)` call keeps its name under the new import.

The same swap has to happen in the sibling actions (`ListPathAction`, `PointShiftAction`, `RectSwapAction`) and in the callback classes, which move to `Function1`/`Function0` and `Unit`. After that, the `runtime` helpers are probably unused, but I still need to check.

A test should confirm two things. Passing a null shape still throws. Undo still removes the shape from `globalPaths` by equality, wherever it now sits in the list.